The property detail screen still sends enquiries for RICA listings over plain http, including the variant that carries the statement-agreement flag. These requests carry the user's name, contact number and email. They should go to the same partner host and port over https, matching the app's other enquiry and ad endpoints, which are moving to https too.

When the listing's adtype, trimmed, equals "RICA", both enquiry paths in this activity build urlString with String.format from an http template for the partner-agency Enquiry.ashx on port 1888. The two templates differ only in whether they end with statementflag. Each query value is URL-encoded before it is formatted in. The static helpers sendMessageToAgent and sendMessageToAgent_personal are getting the same scheme switch for their RICA and general enquiry templates. So these two inline templates would be left as the only http callers of that partner endpoint if I skipped them.

The fix is only the scheme on both format strings. The host, port 1888, path, parameter order and encoding all stay as they are. I keep the explicit port, so the partner server must accept TLS on 1888, and that still needs to be confirmed. The other adtype branches in this method need a look to check they are already on https. A test should check that, for a RICA item, both urlString variants start with https, keep port 1888, and still carry every encoded parameter, with statementflag only in the second.